When RUTA_RECIBO is a Windows path with backslashes, or has no separator at all, saving the last processed voucher fails, so the receipt is never written. If something goes wrong partway, the caller can also get back a path to a file that was never written. The save should work with either separator. On any failure the method should clearly report "nothing saved".

Right now guardarVoucher reads RUTA_RECIBO and cuts it at lastIndexOf("/") to keep the directory. If the value uses backslashes, or is only a bare file name, lastIndexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException. That is not a VPosException, so the catch misses it and it reaches the caller. A second issue: archivo is set before writeFile runs. If writeFile throws VPosException, the method prints the trace and returns that path as though the write had worked. The comment above says this is by design, but callers probably treat a non-empty result as success.

I'll take the larger of the last "/" and the last "\\" as the cut point. When neither is found I fall back to "." so the file goes in the current directory. This is better than throwing on a bare name. In the catch I reset archivo to "", and I update the comment to say "" is always returned on failure. Tests should cover a forward-slash path, a backslash path, a value with no separator that resolves to "./ultVoucherProcesadoVPos.txt", and a writeFile failure that returns "".